The dialog click listeners across the player and quality pickers all take the clicked row as a parameter called `i`. It is used to index quality lists, look up stream sources and pass the selection on to the player-option buttons. The name says nothing about what the value means, and the comments that refer to it read awkwardly. Please rename this parameter to `which` everywhere, in line with Android's `DialogInterface.OnClickListener` convention, so that readers can see at once that it is the selected dialog row. Behaviour must stay exactly the same.

In PlayerPickerClickListener, `onClick(DialogInterface, int i)` uses `i` in several places. When a cast session is connected, it pulls the link from `items.get(i)` for `CommentsController.startCast`. When `getPlayerOption()` is 1, it builds the bottom-stream dialog and passes `i` into the listeners for the vlc, mxPlayer, webCast and easyplexPlayer buttons. Otherwise it reads `items.get(i)` again for `playDirect`. In every case `i` is the row the user tapped in the quality dialog. The same pattern recurs in the other listeners: CastServerClickListener, the two QualityDialogClickListener variants and ChoiceDialogClickListener.

The problem is readability, not behaviour. `i` looks like a loop counter. These listeners also carry their own `index` or `position` fields, which mean something different: the stream-source index from an earlier pick, or the episode position. With a bare `i` next to `index`, a reader can easily mix up which value addresses the quality list and which addresses the sources or episodes. `which` is the name Android's own `DialogInterface.OnClickListener` documentation uses, so it reads as "the selected item" without needing a comment. I considered a more specific name such as `selectedQuality`. I chose `which` because it fits every listener, including the ones where the value indexes stream sources rather than qualities.

The rename is purely local to each method. A parameter name is not part of the override signature, so nothing that calls these listeners changes. Every use inside the body has to move together, including the `items.get(...)` calls and the constructor arguments for the nested click listeners. Comments that name the parameter need updating too. For example, the CastServerClickListener note says the bottom-sheet options receive both the row and `index`. The QualityDialogClickListener comment describes the value indexing straight into the stream sources, and the ChoiceDialogClickListener comment calls it the clicked row. I have to be careful not to touch the `index`, `position` or `kind` values. They are separate and must keep their current meaning. In ChoiceDialogClickListener, `list` is still read at `this.index`, not at the clicked row.

Because the rename must change no behaviour, the useful test pins down that the chosen row still reaches the same places. For a picker with several qualities, tapping the second row should hand that option's link to cast when a connected session exists. It should hand the same link to direct playback when the player option is not 1. When the option is 1, the player buttons should receive the same row value. Compilation is the main guard: any missed `i` would fail to resolve, because it is no longer declared.